Tapping to navigate never shows an interstitial or promotion, because the ad coordinator the screens call always reports that nothing is showing. Interstitials should appear on the turns the frequency rule allows, and on those turns navigation should wait until the ad closes.

Today PromotionHelper.showPromotionAd always returns false. Every screen that asks it before navigating therefore moves on at once, and no interstitial or promotion is ever loaded or shown. The real coordinator, AdsManager in app.ads.promotion, is now in the build, with showInterstitialOrPromotion and its frequency rule. Other call sites are moving from the AppOpenHost alias to AdsManager too. So the helper should delegate through AdsManager.instanceHolder.getInstance(application) and return that result, so that callers wait whenever it is true.

The callback comes in as Any?, and I cast it to InterstitialCallback?, so a null still passes through. A non-null callback of another type would fail that cast, so the callers probably need a check. I keep this class thin and leave the rule's counting inside AdsManager rather than copy it here.

A Robolectric test should fill ads and load an interstitial, then tap the custom-size item on Home seven times. On the turns where an AdActivity starts, it should check that the screen is still on the test fragment and only reaches the camera screen after the ad closes. The shown turns should be exactly 1, 2, 4 and 7.